The WebView activity keeps its WebView in an instance field named sWebView, even though its doc comment says it belongs to the instance and is destroyed with it. The "s" prefix usually marks a static field, so anyone reading onBackPressed or onDestroy could think the WebView is shared across activities and outlives the screen. The field should be named the way the rest of the codebase names member fields, so its lifetime is plain at a glance. This goes with similar naming cleanups in the weather and wifi screens, and behaviour should not change.

Right now WebViewActivity declares a private, non-static field sWebView. initView assigns it from findViewById(R.id.web_app), reads its WebSettings, sets a WebChromeClient and a WebViewClient, and loads the EXTRA_URL extra. onBackPressed calls canGoBack and goBack on it, and onDestroy calls destroy. Nothing about it is static, so the name is wrong rather than the code. Since the doc comment says the WebView lives and dies with the instance, the cost of the name is only confusion. Still, a WebView holds its Context, and a reader who believes it is static might start worrying about leaks or "fix" a problem that does not exist.

The simplest accurate fix is to rename it to mWebView, which follows the m-prefix convention already used here (mNativeAdParent, mTvBody, mHandler). I could instead make the name match a static field by actually making it static, but that would create the exact leak the name suggests, so that is out. Dropping prefixes altogether would clash with the surrounding style. Every use is inside this class and the field is private, so the rename touches only the declaration, initView, onBackPressed and onDestroy. I should still search the project for any leftover reference to sWebView, for example in a layout binding or a subclass, though private access makes that unlikely.

Behaviour stays identical. The null check in onBackPressed remains, and onDestroy still calls destroy before super.onDestroy without a null check, as it does today. There is nothing new for a test to pin down beyond the existing flow: the page loads, back steps through history until the first page, and the activity destroys its WebView. A compile of the module is the real check.